Voice messages sent from the conversation screen never carry what the user actually recorded. Every send attaches the bundled sample clip "wavaudio.amr", because that clip is copied over the recording file each time. The real converted recording should be attached whenever it exists. The bundled clip should be used only as a fallback when there is no recording on disk.

Right now, before sending, the code opens the asset "wavaudio.amr" through the AssetManager. It streams that asset into a FileOutputStream on the external-storage path /record/iflytek/wavaudio.amr. This is the same path where the converted recording lands, so whatever the recognizer produced there is overwritten on every send. The message that follows, NewVoiceMessage or VoiceMessage depending on the branch, then carries the stock clip. The copy was probably meant only to make sure a file exists at that path, not to replace real audio.

The least invasive fix is to guard the copy with amrFile.exists(). When a recording is present it is left untouched, and when it is absent the asset is copied as before. The copy loop, the explicit closes and the finally with PopSpeak.closeQuietly stay as they are, just nested inside that check. I could instead point the message at a different file or drop the fallback. However, the downstream sending code probably relies on this fixed path, and something still has to be attached when no recording exists.

There are edge cases. A stale recording from an earlier session will now be sent as-is, so I should check whether the recording step overwrites it each time. If the /record/iflytek directory is missing, the fallback copy still fails with an IOException, as it does today. A test should check both cases: an existing file at that path is not modified by a send, and a missing one ends up with the asset's bytes.